MainActivity has two teardown problems. When it opens an album, playlist or artist from intent extras, the lookup subscriptions are not tracked, so a result that arrives after the activity is destroyed can still try to navigate on it. Their error handlers read the message and do nothing with it, so failures are invisible. Also, if the activity is destroyed after it asks to bind to MusicService but before the connection callback marks it bound, it never unbinds, which leaks the connection. Teardown should release both reliably, and deep-link errors should be logged.

Right now the deep-link branch in MainActivity calls searchAlbums, fetchPlaylist or getArtist and subscribes with AlbumNavigator, PlaylistNavigator or ArtistNavigator. The Disposable each call returns is dropped. The error lambdas just evaluate `it.message`, so any failure is swallowed. Nothing cancels these streams when the activity goes away. If a request is slow and the user backs out, the navigator still runs against a dead activity and its NavController. I'll collect these subscriptions in a CompositeDisposable owned by the activity. Each subscribe call gets wrapped in `add`. In onDestroy I'll call `clear()` rather than `dispose()`, so the container stays reusable in case something adds to it later in the lifecycle. Each error handler will call Logger.e with the message, falling back to an empty string when it is null.

The binding problem comes from how onDestroy checks state. It only unbinds when `serviceBound` is true, and that flag is probably set in onServiceConnected. The activity, however, calls bindService itself, and Android expects every bind request to be paired with an unbind whether or not the connection has been delivered yet. If the activity is destroyed between the request and the callback, the connection leaks and the service may stay alive. I won't reuse `serviceBound` for this, because other code probably reads it to mean "connected, musicService is usable". Instead I'll add a private `serviceBindRequested` flag. It is set to true right after bindService is called. onDestroy checks it, unbinds, resets it to false and nulls musicService.

One edge case is an activity destroyed after a bind request whose connection never arrives. Unbinding there is correct and shouldn't throw, because the bind was registered. I leave `serviceBound` alone in onDestroy; it is worth checking whether onServiceDisconnected or other code expects it to be reset there. Disposing the deep-link streams also drops any navigation that hasn't happened yet, which is the behaviour I want on destroy.

For tests, I'd launch with each of album_id, playlist_id and artist_id using a delayed source and destroy the activity before it emits. The navigator must not run. A failing source should produce a log call. For binding, destroy the activity before onServiceConnected fires and check that unbindService is called exactly once and musicService is null.